The pinch-zoom listener for the status image viewer, and its sibling touch and gesture listeners, take a constructor with two extra arguments that are never used. Every caller passes the same view twice plus null. Each listener should be built from just the view it drives, so the wiring is honest and easier to follow. Behaviour must not change.

ScaleListener's public constructor takes the TouchImageView, an owner TouchImageView and a TouchImageViewAccess. It hands only the first to a private one-argument constructor and drops the other two. TouchImageView builds it as new ScaleListener(this, this, null), so the extra parameters carry nothing. I will make the one-argument constructor public, delete the forwarding one, and drop the TouchImageViewAccess import. Keeping the wide signature "for later" makes no sense when null is the only value ever passed. TouchListener and GestureListener have the same pattern, so I will fix them the same way. TouchImageView's constructor then passes just this to all three. I still need to search for any other caller of the three-argument forms before removing them.

In onScaleEnd, the ZoomAnimation call casts viewWidth / 2 and viewHeight / 2 to float. The cast is redundant: if those fields are float already, it does nothing, and if they are ints, the division happens before the cast anyway and Java widens the result implicitly. Either way the focus point is unchanged.

There is no new logic to test. The things to pin down are that a pinch still zooms about its focus, and that releasing beyond the zoom limits still animates back to the boundary around the view centre.